HBStrategyAdapter's local and parameter names say the wrong thing. The view inflated for a strategy row is called `homeBuilder`, apparently carried over from another screen. The cast holder in the native-ad branch is called `nativeAdsview`. The `UnifiedNativeAdView` passed into `PopulateNativeAdView` is called `nativeAdsviewHolder`. So a view is named as a holder and a holder as a view, which makes the ad-binding code hard to follow. These should be renamed to match what they actually are, consistent with the other list adapters that share this ad-population code. Behaviour must not change.

In `onCreateViewHolder`, the fallback branch inflates `R.layout.raw_building` into a local named `homeBuilder` and wraps it in `StCategory_holder`. Nothing in this adapter relates to a "home builder". The name probably came along when the branch was copied, and it suggests the row belongs to another screen. In `onBindViewHolder`, the native-ad branch casts the holder to `UnifiedNativeAdViewHolders` and stores it in `nativeAdsview`. It then reads `nativeAdsview.NativeAdsview`, which names the holder and its view field almost identically and differs only in the case of the first letter.

`PopulateNativeAdView` makes this worse. It takes the actual `UnifiedNativeAdView` under the name `nativeAdsviewHolder`. The method fills the headline, body and call-to-action text and always hides the `MediaView`. It shows the icon, star rating and advertiser when the ad supplies them and hides them otherwise. It then calls `setNativeAd` last. Each of those lines reads as if it acts on a view holder, when it really acts on the ad view itself. Someone checking whether a recycled row might show a previous ad has to translate the names mentally at every step.

My fix is purely about naming. The inflated row becomes `strategyView`, the cast holder becomes `nativeAdHolder`, and the function parameter becomes `adView`. The sibling adapters that populate native ads are taking the same parameter name, so the three copies of this logic read alike and can be compared line by line.

I am deliberately not renaming the `NativeAdsview` property on `UnifiedNativeAdViewHolders`. I am also not renaming `PopulateNativeAdView` or `StCategory_holder`, even though their casing is also odd. Those names probably have users outside this method, and widening the change would turn a local cleanup into something that needs a check of every reference. Folding the three adapters' population code into one shared helper is tempting. However, they already differ: one handles price, store and media visibility, while this one always hides media. Merging them is a separate decision that should not be mixed into a rename.

The risks are small but real. `PopulateNativeAdView` is private, so renaming its parameter can only affect callers in this file, and the one call passes the argument by position. I need to rename every occurrence inside the method, including the `iconView`, `starRatingView` and `advertiserView` accesses in both the visible and hidden branches and the final `setNativeAd` call. Otherwise the code will not compile, or it could silently bind to something else. The logic must stay exactly as it is. That includes the `try`/`catch` that prints the exception, the `Log.e` call, and the comment explaining that `setNativeAd` runs after the asset views are populated.

Since behaviour is not supposed to change, the main check is that the project compiles and the adapter binds both row types as before. A useful test binds a native-ad row twice through a recycled holder. The first ad has an icon, rating and advertiser, and the second has none of them. The test then asserts that those views go from visible to gone, the media view stays gone, and the text fields show the second ad's headline, body and call to action. That pins the hide-on-missing behaviour that the documentation comment promises, and that a careless edit here would most easily break.